The CustomFieldsApi client proxy does not fully use the ApiService it is constructed with. Calls that return data go through a static `ApiService.callNotNullDefaults` with a null first argument, and identifier, type, parameter, value and constraint arguments are written through each type's own companion or `value` helpers. Requests for custom fields should go through the proxy's own service, and every structured argument should be serialized with that service's serialization registry, including its class name. That keeps the proxy consistent with the other API proxies being moved to the same model, and avoids reliance on process-wide state.

Each method in CustomFieldsApiProxy builds its request with `jsonObject`. Identifier arguments such as `entityType` and `customField` go through `value<T, T.Companion>(x)` inside an `obj(...)` block. Polymorphic or structured arguments like `CFCreateParameters`, `CFUpdateParameters`, `CFInputValue` and `CFConstraint` go through `value<T>()`, and scalars go through `property(...)`. Calls with a body to parse use `ApiService.callNotNullDefaults(null, ...)`, a static entry point that is handed null where the caller would be. The Unit calls already use `service.call(...)`. So the class holds a `service` but ignores it for half its work, and serialization never sees a registry. Any type whose encoding depends on what is registered there cannot be written correctly from here.

The fix is to route everything through the instance. For serialization I'll write each non-scalar argument with `serialize(value, this, service.serializationRegistry)` inside the same `obj(...)` block, so the JSON keys and nesting stay as they are. Per the intended behaviour, the value is written through the registry with its class name. I'm not keeping the typed `value` helpers and just passing a registry into them. That would leave two serialization paths, and the other proxies changing alongside, such as VaultConnections and ThrottledLogins, are moving to explicit registry-aware calls and instance `service.callNotNullDefaults`. Matching them keeps generated proxies uniform. For scalars I switch `property` to `put`, and for the reorder list I switch `array` to `putArray`, to fit the builder API the registry-aware code expects.

In `reorderCustomFields`, each identifier in `customFields` has to become its own object element. So inside `putArray` I use `addObject { serialize(it, ...) }` per item, in list order. An empty list should still produce an empty "customFields" array, as the comment there promises, because `putArray` is called unconditionally. The optional arguments (`parameters`, `defaultValue`, `constraint`, `description`, `order`, `name`, `required`) keep their null guards, so a null still means the key is absent, not sent as null. That matters most in `updateCustomField`, where absence means "leave unchanged".

The call sites change from `ApiService.callNotNullDefaults<T>(null, iface, method, req, true, parser)` to `service.callNotNullDefaults<T>(iface, method, req, true, parser)`. The parsers `parseCustomFieldData` and `parseCustomFieldDataList` and their `(it, _d)` lambdas stay as they are. The Unit methods already use `service.call` and need no change beyond their request bodies.

This depends on `ApiService` exposing `serializationRegistry` and an instance `callNotNullDefaults` without the leading null parameter. It also depends on a `serialize` overload that accepts each of these argument types. The other proxies already assume these, but I still need to confirm the signatures and imports resolve here. Since CustomFieldsValuesApiProxy now takes a `service` constructor argument, whatever instantiates these proxies probably needs a look as well.

A test should build the proxy around a fake service with a known registry and capture the request objects. It should check that "entityType" and "customField" are nested objects produced through the registry, and that optional fields are omitted when null. It should check that "customFields" holds one object per identifier, in order, and is an empty array for an empty list. It should also check that the method and interface names passed to the instance call are unchanged, and that the parsed `CustomFieldData` or list comes back from the instance's `callNotNullDefaults` rather than a static path.